The home-page tracking helper has piled up many alias methods for the same topic events, such as several names for "shop click" and "more click". Callers across the topic binders pick different aliases at random, which makes tracking hard to audit. Collapse each event to one canonical method and point every caller at it, with no change to the events that are sent.

In this binder, `toMorePage` calls `trackTopicMoreClick`, which only forwards to `trackMoreClick`. The shop-button branch calls `trackTopicOrderShopClick`, which I take to be another alias for the topic shop-click event, though I still need to confirm where it is declared. The helper keeps a canonical method for each event next to a set of thin wrappers. `trackShow`, `onBind`, `trackItemClick`, `trackMorePage` and the others all forward to the same few `sendAll` calls. I plan to keep `trackTopicShow`, `trackMoreClick`, `trackShopShow`, `trackTopicShopClick` and `trackTopicGoodsShow`. `trackTopicShopClick` will send `sailing_c_x_home_topic_shop_ck` directly, and `traceShopCK` will point at it.

Because the wrappers go away, every caller must switch in the same change. That covers this binder and the GoodPriceZone, BrandZone and GenericShop binders. BrandZone also uses `instance()` instead of `getInstance()`, so I will make it consistent. The compiler will flag any caller I miss. A test should confirm that each canonical method still emits the same event name with the same parameters, including the `is_title` flag.